In EditOrderStatusListener, the check that keeps the driver status "tag" matching the account's status casts data.data to OrderState twice. That repetition makes the condition hard to read. It should read from the order state the listener already works with. Behaviour must not change.

Right now the condition takes DriverState.statusName of ((OrderState) data.data).account.getStatus() and compares it, ignoring case, against activity.app.appState.getDriverStatus(). If they differ, it calls changeDriverStatus with "tag" and the same status name, which means casting again. I plan to use an orderState local instead. The method probably already declares one from data.data earlier, since the new lines rely on it and nothing else in the file changes. I still need to confirm that it really is data.data cast to OrderState and not some other object. If it isn't, this would quietly change which account's status gets written.

I'm keeping the edit minimal. Pulling the status name into its own variable would also remove the double call, but that goes beyond replacing the cast. Null handling stays the same as long as orderState is that cast. A test should pin two things. The tag is rewritten when the status names differ. It is left alone when they match apart from letter case.